The setting that hides GPS distance is stored under different field names on different screens. The privacy screen uses one name and the geolocation screen another, so the same preference can show differently depending on where it is toggled. I want one consistent name for this preference everywhere.

In PrivacySettingActivity, the disable-distance switch writes AppConfig.disableDistance and saves preferences. On load it sets itself from the same field. UserGeoLocationActivity reads and writes AppConfig.distanceDisabled for what is meant to be the same setting. Other screens use a mix of names too: autoLogin, bannerAlertEnabled, videoAutoPlay, and the inverted newVideoPlugin. They also import AppConfig from two different packages. The config class is being moved to consistent names, so this distance flag becomes disableGpsDistance. I am pointing both the click handler and the loader in this activity at that name.

Keeping the old name as an alias would leave two fields that can drift apart, so it is better to rename every caller. The AppConfig class itself and the key it is saved under still need a check. If the key changes, a value users already saved could come back as the default on upgrade. A test should toggle the switch in one activity and confirm the other activity shows it, including after a restart.